If the user leaves the splash screen during its three-second delay, the app still opens the next screen afterwards. Leaving the splash should end it there: nothing should pop up once the user has backed out or the activity has been destroyed.

Right now SplashActivity starts an anonymous Thread in onCreate and keeps no reference to it. That thread sleeps for SPLASH_DELAY and then routes to the next screen. If the activity is destroyed during the sleep, nothing stops the thread, so the next activity still launches. The simplest fix is to keep the thread in a field, mSplashThread, and interrupt it in onDestroy. The interrupt breaks the sleep with an InterruptedException. The run body already catches exceptions and logs them with Log.e, so I probably only need to confirm that the start of the next screen sits after the sleep inside the same try block, so an interrupt skips it. The thread is only created inside a conditional branch, so onDestroy has to null-check it before interrupting.

A Handler with postDelayed and removeCallbacks would be cleaner. But interrupting keeps the existing routing logic exactly as it is. A related cleanup belongs in TermAndConditionActivity, which should dismiss its progress dialog in onDestroy. The test should build, stop and destroy the splash, wait longer than the delay, idle the looper, and assert that no next activity was started.